The volume monitor can only put the volume back to a fixed default of three quarters of the maximum. Other parts of the app, such as the workout player and its mute control, need to set the volume to any specific level, including 0 for muted. The saved volume and the published volume state must stay in step with the system volume.

Today `VolumeMonitor` builds its `state` flow with `c0.a`, a helper whose name is unclear. Its only way to change the volume is the fixed-level path. After its guard, that path computes `(int) (maxVolume * 0.75f)`, calls `setSystemVolume` and `saveVolume` on the `VolumeController`, and then calls `updateState` with the current state value. I want a public method that takes the level from the caller and runs the same three steps, without the guard and without the 0.75 factor. I could make the fixed-level path delegate to it, but the body is three lines, so I'll duplicate them and leave the existing path alone. I'll also switch the flow's creation to the readable `StateFlowKt.MutableStateFlow`, as `SpeechHelper` does. That should not change behaviour.

On edge cases, 0 must publish `Muted` rather than a `VolumeLevel`, and the doc comment says so. I don't clamp the level. Whether `setSystemVolume` tolerates negative values or values above `getMaxVolume()` still needs a check. Callers that now hold the volume state need their imports pointed at `s.a.a.q.speech.audio`. Tests should pin down three things. Calling the new method with 0 saves 0 and emits `Muted`. A mid-range value is both saved and emitted as `VolumeLevel` with that level. The three-quarter default still yields 11 for a maximum of 15.